The track and user row views each use their own names for the same things. The title text helper, the title and secondary colors, the text-styling helper, the call that lays out the title again, and the string lookup are all named differently from one view to the next. The playlist edit row is one of these views and reads unlike its siblings. Anyone moving between these views has to work out the mapping again each time, and shared code is harder to spot. This row should use the same vocabulary as the other track rows. Its behavior and appearance must not change.

The playlist edit row draws its title through an ItemTouchDelegate. The field holding it is called titleLayout. The row colors the paint from titleTextColors, resolved once at init for the drawable state at that moment. It builds the second line from a localized "by artist" string, with " - album" appended only when the album title is non-empty, styled through createStyledText with primaryTextStyle and secondaryTextStyle. After a title change in bindTrack, and after the bounds are recomputed in layout, it calls invalidateLayout on the delegate. The sibling rows (the rank row, the cover row and the user profile row) are moving to one set of names: titleDelegate for the helper, titleTextColor, primaryTextColor and secondaryTextColor for colors, styleText for styling, updateLayout for re-laying out the title, and StringResources.get for the "word.by.x" lookup. This row still has the old spellings, so it has to follow.

The need is naming consistency only. A compatibility layer that keeps the old names as aliases would be the wrong fix, because it keeps both vocabularies alive and that defeats the point. I rename the references in place instead: the field, the color lookups, the styling helper, the delegate call and the string lookup. The class comment mentions the title helper by name, so I update that too, or it would point at a field that no longer exists.

I have to keep behavior identical. The title text is still compared with TextUtils.equals, and the delegate is only re-laid out when the text actually changed. Highlighting is still reset to false on every bind. In onLayout, only left, right and bottom of the delegate's bounds are written, with the right padding plus the grip's measured width as the right inset, before the layout update. The empty-album case must still leave no dangling dash. I need to confirm that updateLayout does exactly what invalidateLayout did for this row. I also need to confirm that StringResources.get with an argument array returns the same formatted text that format did, since the result feeds straight into the styled artist span. The sibling rows still use getString for "title.track", so I will not touch anything beyond the lookup this row makes.

Other code has to move with this. The color fields, the styling helper and possibly the delegate field are probably shared through BaseItemView, and the siblings are renaming their init override as well. Any remaining subclass that uses the old names will stop compiling until it is updated. I should search for every use of the old identifiers across the item views rather than trust a list. The user profile row also renames its cover field and a drawable tint helper, which suggests further shared utilities are changing.

A test should pin down that behavior is unchanged. Binding a track with an album should give "by artist - album" in the second line, and binding one without an album should give no dash. Rebinding the same title should not relayout the delegate, while a changed title should. After layout, the delegate's bounds should have the expected left and right edges.